The meeting details composables build their restart blocks and remembered callbacks from classes with opaque names like J2.q_2, H1.f_2 and D_2. Nobody reading MeetingDetailsKt can tell what each one is for. I want these helper classes to have descriptive names that say their role: the empty-state restart, the item card restart, and the meeting-detail lambda. Behaviour must stay exactly the same, and readers should be able to follow how recomposition is wired here.

The empty-state composable sets scope.block to a J2.q_2 holding the original $changed. The item card composable sets it to a D_2 carrying title, subtitle, leadingIcon, isPending, modifier, onDone and $changed. Two remembered callbacks are created through H1.f_2 with an integer selector: 10 for the minutes content over meeting and minutesLines, and 9 for the onSave handler over actions and showEdit$delegate. The names say nothing about their purpose, so I plan to rename the classes to EmptyStateRestart, ItemCardRestart and MeetingDetailLambda. Constructor arguments and their order stay unchanged. H1.f_2 is a single class that branches on the selector, so it gets one name. I will not split it into a class per case, because that would change how many classes exist and what the remember calls capture, and this work is only about naming.

Since these are classes in other packages, the rename has to happen where they are declared. Every other place that builds them, or reaches them through the J2, H1 or D_2 prefixes, probably needs updating too, and I still need to search the project for those uses. Any selector values besides 9 and 10 that MeetingDetailLambda handles elsewhere must keep working. A test should check that the item card and the empty state still recompose correctly through their restart scopes. It should also check that the minutes content and the onSave callback still behave the same, for example that saving still updates the actions and the showEdit state.